When a job's display name differs from its actual name, the build notification sent to the portal does not carry the real build output or changelog. The log and changelog are looked up under the display name, so they come back empty. Also, a job without a description sends a null description. Notifications should include the correct log and changelog for renamed-display jobs and always carry a string description.

The utility that gathers build data builds the paths to JENKINS_HOME/jobs/<job>/builds/<n>/log and changelog.xml from p.getDisplayName(). On disk, though, the job folder follows the job's name and not its display name. Once someone sets a display name, both lookups miss. getContentForFile then quietly returns "" and the changelog falls back to its default. I will switch both paths to p.getName(), and the comment describing the path needs the same fix. Separately, jobDescription goes into the args map as it is, so a job with no description sends a null value. Wrapping it with StringUtils.defaultString sends "" instead. That seems better than dropping the key, because the portal probably expects the field to be there.

The existing test only covered a job whose display name equals its name, and it asserted "No changes". I will extend it. It will write a changelog.xml next to the log, give the demo job a different display name, and then check three things: buildOutput still holds the cleaned, truncated log, changelog equals the file contents, and jobDescription is the empty string. This pins down both the name-based lookup and the null-description default.